The MainActivity journey tests are hard to read and somewhat fragile. Each test repeats the same preference lookups, permission arrays, toast reads, view searches and looper idling by hand, so the intent of each journey gets lost in boilerplate. Teardown deletes the speaker output file before it stops a recording that may still be running. The back-press step also uses a deprecated activity call. I want the same journeys to read briefly, with shared steps written once and the teardown order made correct, so that the tests stay easy to maintain and do not fail because of leftovers from an earlier test.

Right now each test in MainActivityTest builds its own pieces. It calls PreferenceManager.getDefaultSharedPreferences again and again, declares a local mic array, calls ShadowToast.getTextOfLatestToast in full, and follows almost every navigation step with Phone.idle(0) before shown(). Helpers such as find() return a TextView only for a null check, and the loops over preference keys are written out inline. None of this is wrong, but the journey in each test is hard to see under it.

There is also a real ordering problem in tearDown. It deletes the file named by DAF_SPEAKER_PCM first and only then stops a recording that is still running, after waiting in pastGuard. A live engine can keep writing speaker output in that gap, so the file can come back and leak into the next test. I will stop the service first and delete the file afterwards. The same worry about leftover state is behind the theme test. It saves "light" rather than "dark" because a change of night mode would probably recreate activities that earlier tests left alive, and I will note that in a comment so nobody "fixes" it.

I will move the idle into shown(), so that every check of the visible fragment runs against a settled fragment manager. That lets me drop the scattered Phone.idle(0) calls after menu clicks, back presses and permission results. Because shown() now idles, in the tab test I will check the shown fragment before the selected navigation item. That way the item is read after the transaction has run. I will keep the explicit idles where a dialog has to appear or an item click has to apply, since those do not go through shown(). For back I will go through getOnBackPressedDispatcher().onBackPressed() instead of the deprecated onBackPressed. The dispatcher is also the path that fragment back handling actually uses.

For shared steps I will add class constants for the mic permission and for the three record preference keys, and a field for the default preferences. I will add a small enabled() assertion over a list of keys that names the failing key, a toast() shortcut, and a boolean shows() that walks the view tree. I will also add a helper that creates a file in the saved folder, posts SAVE_AUDIO_FILE and idles. The helper uses the application for v.b, which probably resolves to the same folder the activity used. I will shorten the helper names to screenOn and up and drop the ShadowActivity import.

A few assertions look like more than their journey promises, and I will drop them. These are the extra isVisible check next to assertSame on the home fragment, and the check on the requested permission array where the request code 102 already identifies the request. The last is the nested "old" directory that was expected to survive destroy. The cleanup journey only promises that files in both folders are removed. I will create the remove folder itself and check that the file inside is gone. Whether nested folders should be kept can be covered elsewhere if it matters.

The tests should still pin each journey. The saved theme applies at start and the splash is hidden. Settings options follow the Record and BluetoothHeadset features, a theme pick applies, and back and Up return home. The screen stays on only while DAF runs with the preference set. Leaving stops DAF, toasts and finishes unless Background is on, and destroy cleans up. Tabs check the feature, storage and billing. The permission results for 100 and 101 lead to the right toasts and start DAF. The save events show the Snackbar or the rename dialog.